The app-rating prompt still reads the session start from the old login singleton, which is being renamed, so this file no longer matches the rest of the code. Callers also need clearer entry points for triggering or showing the rating prompt from a fragment manager.

Today the gating in shouldShow combines several conditions. The feature must support app rating and config must have rating enabled. Either the delay is disabled, or the stored minimum time has passed and more than one minute has elapsed since LoginManager.instance.sessionStart. Biometric support must be present, and a random draw must fall below 0.5. The session-start holder is moving to LoginController, so I point the reference there and leave the rest of the condition alone. Whether LoginController.instance exposes sessionStart with the same meaning still needs a look.

Callers probably want to say "trigger" or "show" rather than "shouldShow". I add two thin public static wrappers that take the same AppRatingEvent and FragmentManager and simply delegate, instead of duplicating the gating. Because of the random draw, a test can't demand that the prompt appears. It should pin that, with rating disabled or the delay not yet elapsed, both wrappers return false just as shouldShow does.